In the super wrong-question book, the knowledge tab's catalogue keeps showing subject pages after the last questions of the remaining subjects have been deleted. When the book refreshes, for example after a delete in the question-selection screen, and the server returns an empty subject list, the catalogue should be empty. Today it still holds pages for subjects that no longer have any questions, so users can browse stale pages for subjects they have cleared. The catalogue should always match the subject list the server reports, including when that list is empty.

When SuperWrongBookKnowledgeFragment rebuilds its pages after a reload, it clears the pager adapter if there is one and removes all views from mViewPager. Then, only if mSubjectBeans is non-null and non-empty, it clamps mPosition, marks the selected subject, clears mFragments and adds one SuperWrongBookKnowledgeDesFragment per subject. Because the clear of mFragments sits inside that branch, an empty or null subject list skips it, and the fragment list built on the previous load survives. The adapter probably draws its count from mFragments, which would explain why the catalogue still reports the old pages after the last subjects are deleted.

The fix is to clear mFragments unconditionally, right after the views are removed and before the size check. When the list is non-empty, the loop still refills it exactly as it does now. I prefer this to adding an else branch that only handles the empty case, because one unconditional reset means no later path can inherit stale fragments. Whether the empty branch also resets tab state or mPosition still needs a look, but the stale page count comes from the fragment list. Since the clear now runs after the existing adapter clear, the adapter-clear ordering should still be checked.

The test should go through the real refresh path. It first answers the subject endpoint with two subjects and waits for the catalogue's adapter to reach a count of 2. It then switches the answer to an empty data array and posts the SUPER_WORNG_REFRESH_DATA event, as the selection screen does after a delete. Once a new subject request arrives, it idles the main looper and asserts that the catalogue's adapter count is 0.